The project list test only checks that swiping a favourite project removes it from favourites. It never checks the opposite, so a second swipe that adds the project back could break and no test would catch it. The test should also cover the re-favourite swipe. The server's favourites must again include the project, and the star must show again.

Right now the test filters the list down to open residential projects, leaving only RT-01 Riverside Tower. It swipes that row left and waits until project 1 drops out of `favourites(1)` on the server. Then it asserts that favourites is just [2L] and that `img_favorite` is GONE. The wait condition is redundant: "empty or doesn't contain 1" is the same as "doesn't contain 1", so I'll simplify it to `!favourites(1).contains(1L)`. The filter comment should also say the list is still tagged residential, because the second filter stacks on the first.

The swipe toggles, so I'll swipe the same first child again while the filtered list is still in place. Then I wait for `favourites(1)` to contain 1L. I assert the order is [2L, 1L], which expects the server to append a re-added favourite rather than sort its list. If the stub server probably sorts, that assertion needs revisiting. I also assert that the row's star is VISIBLE again. This checks that the adapter rebinds after the server round trip and doesn't just flip a local flag once. Re-reading `list.getChildAt(0)` after each wait matters, because the row view may be rebound. The tap into LocationBasedOnProjectFragment afterwards stays as it is, and it now runs with the project favourited again.